The art screens keep their artwork records in a class named AppSettingsHolder, reusing general fields for unrelated purposes. `title` holds the image file path, `subtitle` holds the cached thumbnail path, `label` holds the file name, and a static `holder` holds the current selection. ArtListActivity even imports the class under the alias ArtData to hide this. Anyone reading the thumbnail, save or play code has to remember which field means what, and mistakes are easy to make. I want art records to use a type and field names that say what they store, with no change in behaviour.

Right now ArtListActivity imports AppSettingsHolder as ArtData. It reads `artData.subtitle` as the thumbnail path and `artData.title` as the source image. It builds the thumbnail file name from `artData.label!!` and records the current selection in the static `ArtData.holder`. The comments have to explain the mapping: "The subtitle holds the cached thumbnail path". That alone shows the names do not carry their meaning. ArtListFragment, ArtBoardActivity and ArtPlayActivity use the same fields for the same jobs. They also pass the object through the "artData" intent extra with a cast to AppSettingsHolder.

The root cause is that one generic holder class is being used as the art model. I will point the art code at a dedicated `app.priderel.model.ArtData` with fields `imagePath`, `thumbnailPath` and `name`, plus a static `selected` for the current pick. Keeping the alias and renaming the fields would still leave art coupled to a settings class. It would also leave a confusing alias import. Adding accessor wrappers on AppSettingsHolder would just add a second vocabulary over the same fields. A direct type with clear names removes the need for the explanatory comments. I will reword those comments to name the new fields rather than delete them, because the cache logic still deserves the description.

The behaviour must stay exactly the same. createThumbnail still uses an existing file at thumbnailPath. Otherwise it decodes imagePath, returns null if that fails, scales to `point.y / 5`, and writes "thumbnail-" plus name as a PNG into the art folder. It then stores the absolute path back through LedDbHelper.updateArt. onArtSelected and the activity-result branch still set both the local `artData` and the static selection, then refresh the float window. The class must stay Serializable, because ArtPlayActivity hard-casts the extra and ArtBoardActivity uses a safe cast that falls back to a new drawing. In ArtListFragment, `thumbnailArt` no longer needs `!!` inside `use`, since it is assigned just before. That is only a cleanup.

Other code has to move together. That includes the fragment's list type and getThumbnail, ArtBoardActivity's load path, save path and insertArt call, and ArtPlayActivity's decode. LedDbHelper's `allArts`, `insertArt` and `updateArt` probably need their signatures and column mapping switched to ArtData. I need to check that the column-to-field mapping lines up, so that imagePath gets the stored image and thumbnailPath gets the stored thumbnail. Any remaining reader of `AppSettingsHolder.holder` for art selection, such as the float window, also needs a look and should read `ArtData.selected`.

A test should save an artwork and reload it from the database, then check that name, imagePath and thumbnailPath round-trip into the right fields. It should check that the thumbnail is created once and then read from the cache, and that an undecodable image path gives a null thumbnail. It should also confirm that an ArtData passed through the intent extra deserializes in ArtPlayActivity and ArtBoardActivity, and that selecting an item updates `ArtData.selected`.